The rewards catalogue screen has fallen out of step with the shared redemption view model, whose public API was reworked along with several other reward screens. This fragment still calls the old names for tracking, the banner event, cache refresh, the feature flag, reward fetching, user attributes, sorting, saving and the postal-code check. Those names no longer line up, so the screen needs to move to the current API, as its sibling screens are doing. It should behave as before: the same analytics labels, the same refresh and caching behaviour, and the same removal of the unlocked section.

Today this fragment reaches into the redemption view model for almost everything. It tracks the "see_unlocked_gifts" action, the banner tap with its "rewards_catalog", "my_rewards" and "banner" labels, and the empty-catalog screen variation. It pushes 1 into a coupon live data when the banner is tapped and clears a catalogue cache on swipe-to-refresh. It gates removal of the unlocked section on a redeem flag. It fetches Contentful rewards and observes a nullable user-attributes live data. It sorts fetched rewards before showing them, stores them back on the view model, and kicks off a restricted postal code request in loadRewards. The view model's surface has been renamed, and the catalogue, unlocked gift selector, cashout and my-rewards screens are all moving to the new names in the same pass. This fragment has to follow or it stops matching.

The mapping looks mostly one to one. trackScreenAction becomes trackCatalogueTabCta, and trackVariation becomes trackVariationCta. trackScreenVariation becomes trackScreen, still taking a boolean. couponLiveData becomes catalogueEvent, still set to 1. clearCatalogueCache becomes refreshContentfulData, and isRedeemEnabled becomes isCatalogueEnabled. fetchContentfulRewards becomes getContentfulRewards, and updateContentfulRewards becomes saveContentfulRewards. fetchRestrictedPostalCodes becomes hasRestrictedPostalCode. I keep every string argument exactly as it is so the analytics events do not change. The sibling screens pass the same labels to the new tracking methods, which reassures me the mapping is right.

Some of the renames suggest a change in meaning, so I need to check them rather than assume. sortWithSelection becomes filterRewards. If the new method filters instead of sorting, or drops entries, then rewards.hasElements() and the unlocked section at index 0 may behave differently. removeUnlockedSection relies on that section coming first, so I need to look at filterRewards and make sure it keeps that order. The refresh listener's comment says the cache is cleared before fetching, so refreshContentfulData probably still clears the cache. If it also fetches, fetchRewards right after it would issue a second request; that needs a look too.

The user attributes call changes shape. userAttributeData was a nullable property read with a safe call. getUserAttributes() is a method I call without one, so an observer is probably always attached now. The comment "Nothing is observed when userAttributeData is null." will then be stale, and I should update or drop it. hasRestrictedPostalCode still comes back nullable and keeps its safe call and empty observer. Its name reads like a boolean query, so I want to confirm it still starts the same request that loadRewards depends on. The isRewardSystemActive early return is untouched.

The alternative would be to keep deprecated aliases with the old names on the view model. That leaves two names for each behaviour, and the other screens are already switching, so I move this one along rather than keep the old names alive. The null handling and the error branches in the rewards observer stay as they are.

For tests, I want to pin down the following. Tapping the banner sets catalogueEvent to 1 and sends trackVariationCta with the three labels. Tapping a locked reward sends trackCatalogueTabCta with "rewards_catalog" and "see_unlocked_gifts". The empty-catalog screen is tracked at most once per isCatalogEmptyTracked. The unlocked section is removed only when it is first and isCatalogueEnabled is true, and the coupon flag is then cleared. An empty response never calls saveContentfulRewards. A refresh goes through refreshContentfulData before fetching.